Interstitials misbehave in two ways. A Facebook interstitial is asked to show right after its load is requested, before it has loaded, so it often never appears. After an AppLovin or Facebook ad closes or errors, the reload can still fire the old callbacks and open the next screen a second time. Facebook ads should appear once they are ready, and closing an ad should move the user on exactly once.

On the Facebook path, facebookInterstitial.loadAd is called with a config carrying interstitialAdListener, and facebookInterstitial.show() follows at once. Since the load is asynchronous, show runs against an ad that is not ready, and onAdLoaded is empty. The fix is to move the show into onAdLoaded so the ad displays only after the load finishes. The listener goes in with the load, so no separate wiring is needed. On dismiss and on error the handlers reload depending on type (2, 4, 3 or 6). Those reloads can reuse the same facebookInterstitial and its listener. So I clear facebookInterstitial first, so the next load probably builds a fresh slot without this listener. I still need to confirm that loadInterstitial creates a new instance when the field is null, and does not just dereference it.

On AppLovin, onAdHidden reloads for types 5 and 6 (AppLovin only) or 3 and 4 (every network). The listener that starts the intent is still attached. A reload that fails would then route through it and start the intent again. I detach it with setListener(null) before reloading, rather than adding a guard flag, because the listener itself is what must not fire. A test should check that a Facebook ad shows only after onAdLoaded, and that after a close and a failed reload the intent starts exactly once.